The view binder for the law-enforcement personnel row still looks up its five views through an unclearly named helper, `Utils.a`, and through `AppResources.Id` constants. The rest of the adapter is moving to the standard `R` resource class and to ButterKnife's usual binder calls. The binder should fill the same five holder fields from the same row ids, but in the same form as its sibling binders, so the module builds and reads consistently.

Today the binding constructor imports `com.yh.learningclan.foodmanagement.AppResources` and assigns `civPersonIcon`, `tvPersonName`, `tvPersonPhone`, `llClassNumber` and `tvClassNumber` by calling `Utils.a(source, AppResources.Id.…, "field '…'", Type.class)`. The holder's `@BindView` annotations and the adapter's layout inflation are switching to `R.id` and `R.layout`. If the binder keeps the old import and helper, it drifts from the holder it serves and from the other personnel binders, which are being changed the same way. So I swap the import for `com.yh.learningclan.foodmanagement.R` and call `Utils.findRequiredViewAsType` with `R.id` constants. The field-name strings and target classes stay exactly as they are, which probably keeps any missing-view error messages unchanged. I also leave the five-line, one-per-field structure intact, so it still matches the holder's annotated fields one for one.

The main risk is a mismatch. Each `R.id` constant must be the same one the holder's `@BindView` uses, and each view type must fit its field: a CircleImageView, three TextViews and a LinearLayout. The nearby comment still speaks of AppResources ids and probably needs rewording. The food-security binder shares this layout and these ids, so it changes in step with this one. A test should inflate `item_law_enforcement_personnel`, build the holder, and check that all five fields are non-null and of the right type.